This suspend-lambda state machine, and several like it, route every result check and error through small helper objects: ResultChecks, Results, ResultKt, Errors, Failures and Unreachable. These layers hide plain Kotlin behaviour behind names that differ from file to file. I want them gone from this code, using the language's own constructs directly, with identical runtime behaviour. A failed continuation result must still rethrow the same exception at the same points, and an unsupported preference key type must still raise IllegalArgumentException with the same message. This lets the wrapper helpers be retired.

Right now every branch of SyncplayTask.invokeSuspend, across variants 0 through 19 or so, opens with ResultChecks.throwOnFailure on `$result`. It does this on both the fresh path and the resumed path, before any state is touched. In the two theme-preference branches, 16 and 17, an unsupported key type goes through Errors.unsupported with the text "Unsupported type:prefKeyMapper!". The sibling files do the same work under other names: Results.throwOnFailure, ResultKt.throwOnFailure, Failures.illegalState and Unreachable.raise. Having the same stdlib behaviour spelled in four or five ways is the whole problem. Each wrapper is one more thing to keep in sync, and none of them adds anything over the language.

What throwOnFailure has to do is small. The raw `$result` handed to invokeSuspend is either the plain value or a boxed Result.Failure, so the check is "if it is a Result.Failure, throw its exception". I will write exactly that inline. One option would be to call the standard library's own throwOnFailure extension, but that expects a typed Result receiver. Wrapping an Any? into one needs the internal constructor, so it goes through internal API anyway and reads worse. The direct type test is the clearest form. It also throws the very same Throwable instance, so stack traces and identity stay as before.

Result.Failure and its exception field are internal to the standard library. Referencing them needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. That is the one structural addition, and every file that gets the inline check needs the same annotation. For the error helpers I will throw the standard exceptions directly. Errors.unsupported becomes throw IllegalArgumentException with the message unchanged, and in the other files Failures.illegalState becomes IllegalStateException. Unreachable.raise followed by return null becomes a single throw KotlinNothingValueException. The whole sweep has to land together, since the helpers are probably only safe to delete once no file calls them. I still need to search the project for remaining callers before removing them.

A few edge cases need care. In variant 7, the resumed check sits inside a try so that a failure comes back as Result.failure rather than being thrown. The first-step check stays outside the try. Both placements must be kept exactly, or the wrap-versus-throw distinction changes. In branches 16 and 17, the `return null` after the IllegalArgumentException becomes visibly unreachable, and the nearby comments claim the task returns null for an unsupported type. I will leave those statements alone for now, but they deserve a separate look, since what actually happens there is a throw. The compiler will probably warn about the dead code.

Branch 15 keeps the resumed `$result` as its suspend result after the check. Branches 2 and 3 assign it into producer.value, and branch 4 returns the edited MutablePreferences. None of these read `$result` until the check has passed, and that ordering stays as it is.

Tests should cover several points. Feeding a Result.Failure into the first step of any variant throws that same exception instance. Feeding one on resume also throws, except in variant 7, where the resumed failure comes back wrapped in Result.failure. A successful resume in branches 2 and 3 still stores the value in the producer. An unsupported preference key type raises IllegalArgumentException carrying "Unsupported type:prefKeyMapper!".